The downloader misbehaves in three ways. A second start while the file is still being probed launches another run. When the probe fails, it reports success without telling the listener. When a resumed download gets a full 200 response instead of a partial one, the whole body is written after the already-saved bytes, which corrupts the file. Downloads should be started once, report probe failures, and produce intact files.

Today download() only refuses to run when status is 2. While status is 3, which is probably the probing phase, a second call reads the task from dbHelper again and starts over alongside the first. I'll widen the guard to 2 or 3. In the probing block, the branch where the check fails falls through to httpconnection.disconnect() and returns true. It never changes status or calls the listener, so the caller thinks the probe worked. I'll add an else branch that sets status to 5 (probably the failed state, though I still need to check what 5 means elsewhere), stores it with dbHelper.updateState, calls listener.onProgress, disconnects and returns false.

In the transfer code, the RandomAccessFile is positioned at completedSize before connect. A 206 answer fits that position, but a 200 means the server ignored the range and sent everything. The fix is to reset completedSize to 0 and seek back to 0 before reading the stream. The file may keep stale trailing bytes if it was longer before, which still needs a look. Tests should cover the 3-state guard, the failed probe returning false with state 5, and a 200 response on resume giving an exact copy.